In SoundPlayer, the loader methods call their argument `mediaURL`. What callers actually pass is a resource name, which is handed on to `GameStorage.readResourceBytes`, not a URL. The parameter should be named for what it is, so readers don't assume network or URL handling. Behaviour must not change.

`loadSound` passes its argument straight to `loadSoundWithType`. That method stores it as the sound's `locator` and reads the bytes with `GameStorage.readResourceBytes`. Nothing parses it or treats it as a URL. When no content type is given, it still defaults to "audio/midi". The name `mediaURL` suggests a locator string for a media player, and that misleads anyone tracing how sounds are loaded. I'm renaming it to `name` in both methods to match the parameter style of `GameStorage.readStrings(String name, ...)`, which is a plain identifier rename.

I'm keeping the `locator` field as is. It is still assigned the same value and is probably read elsewhere in the class, so renaming it would spread the change further than needed. The empty catch around the load also stays. Call sites don't change, because only parameter names differ. No new test is needed beyond confirming that sounds still load and play as before.